The crop screen's code has several spots where static analysis flags redundant work. Explicit casts to float duplicate conversions the language already does. A cast on the value read from the input bundle's "output" entry adds nothing. The connectivity flag is wrapped and unwrapped by hand. None of this is a bug, but it clutters the crop and ad-setup code and hides real warnings among these. I want these spots cleaned up so the analyzer stops reporting them. Cropping, EXIF rotation handling, ad visibility and output-URI handling must behave exactly as they do now.

In the crop routine, the EXIF correction negates `exifRotation` and casts it to float before passing it to `Matrix.setRotate`. The destination rectangle is built from `rectWidth` and `rectHeight`, each cast to float. `setRotate` and the `RectF` constructor already take float, so any integer argument widens on its own and the explicit casts are noise. Dropping them keeps the same values. The negation still applies before the conversion, so the rotation sign does not change.

In setup, `connected` is filled with `Boolean.valueOf(networkChecker.isConnectingToInternet())` and tested with `connected.booleanValue()`. Assigning the primitive result directly and testing `connected` directly gives the same truth value. It either autoboxes, if the field is still a `Boolean`, or stays primitive. I still need to check the field declaration and any other reads of `connected` in the class. If it stays a `Boolean` and something else ever sets it to null, the bare `if` would throw on unboxing. Today the assignment always comes from a primitive, so that cannot happen on this path. The `(Uri)` cast on `inputBundle.getParcelable("output")` is probably redundant because that accessor is generic in its return type. I will confirm this against the SDK level the project compiles with before relying on it. A missing key still yields null for `outputUri`, just as before.

I am leaving the surrounding logic alone on purpose: the bound-rectangle mapping, the RGB_565 output bitmap, and the ad try/catch. The aim is zero behavior change, and widening the cleanup would make that harder to check. A test should pin down three things. Cropping an image with a nonzero EXIF rotation gives the same output bitmap dimensions and content as before. The ad container shows only when a connection is detected. The output URI passed in the extras reaches the save path unchanged.